When a logged-out user taps the favourite checkbox on a carport's detail screen, the request goes out and the server refuses the token. The app then just closes its progress dialog and does nothing more. The user should instead be sent to the login screen, as happens with other calls that hit a refused token.

Today the favourite call probably reads the whole Result instead of unwrapping its data. So a 4001 "token…" envelope deserializes as a normal value. MySubscriber never sees an error and never opens LoginActivity. The existing test accepts exactly this: after the click it only waits for the progress dialog to stop showing. I could check the code in each such subscriber. But then every call that reads the whole Result would need the same check. Instead I put it at the envelope. I attach a Gson TypeAdapterFactory to Result through @JsonAdapter. It delegates to the normal field adapter and throws BussinessException when code is 4001 and msg contains "token". That way any call, whatever it reads, fails the same way.

Edge cases: the adapter must return null results untouched. It must also leave other codes, and 4001 with a message that lacks "token", as plain values. Writing stays a pass-through. The test is renamed to loggedOutFavouriteGoesOutAndOpensTheLogin. It now waits for LoginActivity to start from the detail activity, which pins the takeover rather than just the absence of a crash.